In the message list screen, the field that holds the loaded messages is named `mobileOrders`, and the page parameter of `getMessageList` is spelled `PageNo`. Neither name fits. The list holds messages, not orders, and `PageNo` reads like a type or constant while sitting right next to the `pageNo` field. This slows readers down and invites mix-ups between the parameter and the field. The names should say what the values are. Behaviour must stay exactly the same: refresh, load-more, the empty-result handling and the request sent to the server should all be untouched.

Today the activity keeps `mobileOrders`, a list of `MessageBeen.BodyEntity.DataEntity`. In `onSuccessList`, a refresh with results creates the list if it is null, clears it, fills it with the results, resets `pageNo` and then increments it, and hands `results` to `initAdapter`. A refresh with no results clears the list if it exists and sets `pageNo` to 1. A load-more creates the list if needed and appends results, advancing `pageNo` only when something came back; otherwise it shows the "no more data" toast. In both load-more cases it passes the whole list to `initAdapter`. Separately, `getMessageList(int PageNo, ...)` forwards `PageNo` to `getMessage` along with the channel id and `AppConfig.NEW_PAGE_SIZE`.

The problem is only in the naming. `mobileOrders` looks carried over from an order list and says nothing true about this screen. `PageNo` differs from the `pageNo` field only by capitalisation, which is easy to misread. I'll rename the field to `messages` and the parameter to `page`. I'm choosing `page` over `pageNo` so the parameter doesn't shadow the field: a future edit inside `getMessageList` could otherwise silently touch the wrong one.

This is a pure rename. Every read and write of the field in `onSuccessList` has to move over together, including the null checks and both `new ArrayList` creations. The raw `new ArrayList()` on the refresh path and the diamond form on load-more stay as they are, since changing them is outside this task. The parameter is used only in the `getMessage` call. The `pageSize` field and the order of `pageNo = 1; pageNo++` stay as they are too. Other screens get the same kind of cleanup, but those edits are independent.

No new test is strictly needed, because a successful compile confirms the rename is complete. If a test exists for this screen, it should still check three things. A refresh with data leaves `pageNo` at 2 and the list equal to the results. A refresh with no data clears the list and resets `pageNo` to 1. A load-more with no data keeps `pageNo` and shows the toast.